When the bottom sheet dialog is shown, it should open fully expanded. The show listener currently sets the state through an unclear single-letter method, `I`, on `BottomSheetBehavior`. That call depends on a name that may not match the library's API. Both variant branches should expand the sheet through the documented state setting.

BottomSheetShowListener picks a branch by `variant`. One branch looks up `design_bottom_sheet` as a nullable View and handles it with a safe call. The other casts the DialogInterface to BottomSheetDialog and force-unwraps the FrameLayout. Both then call `behavior.I(BottomSheetBehavior.STATE_EXPANDED)`. It is unclear what `I` is, and relying on it ties the listener to a name the material library does not promise to keep. I'm switching both branches to assigning `behavior.state = BottomSheetBehavior.STATE_EXPANDED`, which is the public Kotlin property over setState. This is a minimal swap that keeps the lookup and null handling in each branch exactly as they are.

Other code that drives these behaviors, such as ActionHandler's `perform`, is moving to public BottomSheetBehavior calls too, so this keeps things consistent. I should grep for other single-letter behavior calls. A test should pin down that after the dialog shows, in either variant, the behavior's state reads STATE_EXPANDED.